The switching callback classes name their callback interfaces and value types through short, unclear identifiers such as bc.j_2, bc.f_2, hd.j_2, zb.s_2 and rd.l_2. Someone reading or editing these classes cannot tell that they are RxJava functions, consumers and singles, or Kotlin's Unit and one-argument function types. IDE navigation and type hints don't help either. These classes should refer to those library types by their real, fully qualified names, so the code states what it depends on. Every branch of every callback must keep behaving exactly as it does now.

SwitchingCallback is a single class that implements two callback interfaces, bc.j_2 and bc.f_2. An index fixed at construction picks which branch of apply or accept runs. Inside the branches, arguments are cast to hd.j_2 when the event carries no data, and the receiver is cast to rd.l_2 when it is a stored function. Network calls such as getRequirement and the smart-device registration execute are held in locals typed zb.s_2. None of these names says what it is. From how they are used, I read bc.j_2 as a mapping function, bc.f_2 as a consumer, zb.s_2 as a single-value async source, hd.j_2 as the unit value, and rd.l_2 as a one-argument function that gets invoke called on it. That reading matches RxJava's Function, Consumer and Single, and Kotlin's Unit and Function1.

The need is readability and tool support, not a behaviour fix. A maintainer can't follow the flow or change it safely while the types are hidden behind these short aliases. So I'll write the real types out in full: io.reactivex.rxjava3.functions.Function and Consumer in the implements clause, io.reactivex.rxjava3.core.Single for the call locals, kotlin.Unit for the no-data casts, and kotlin.jvm.functions.Function1 for the receiver in case 18. I'm using fully qualified names inline rather than adding imports here, because the file already imports a Function-like name space from many domain packages. Writing io.reactivex.rxjava3.functions.Function in full avoids any clash with java.util.function or another Function, and keeps this change local to the type positions.

I considered renaming only the implements clause and leaving the casts alone. That would leave the class half-readable, and the casts to hd.j_2 would then disagree with what the newly named interfaces are known to pass. The same substitution has to go through all of these classes at once. The sibling DispatchingCallback classes and the Kotlin DispatchCallback get the same treatment, including SingleOnSubscribe in place of zb.v_2, kotlin.Unit.INSTANCE in place of hd.j_2.a, and the scheduler calls written as Schedulers.io() and AndroidSchedulers.mainThread(). If only some files move over, identical types end up spelled two ways.

Some short names stay in this file because I have not yet confirmed what they are: sd.j_2.x, which looks like a null-check helper called with names like "this$0" and "$tmp0". The method calls on the singles elsewhere, such as m and k, also keep their current names. They still need a look, because a real RxJava Single exposes different method names, so I need to check that those calls resolve against the type now written out. The casts themselves keep their current runtime meaning: a branch handed an argument of the wrong kind still fails with a ClassCastException, just as before.

The edge cases are the branches where the cast variable is never used, such as the unit in cases 1, 2, 3, 8 and 15. There the cast acts only as a type check. It must stay a check against the true unit type, or an unexpected argument would pass silently. Case 18 has to keep invoking the stored function with the String argument unchanged.

For tests, I want each index of SwitchingCallback to be built and driven through both apply and accept, where those exist. The tests should assert the same observable effects as today: case 8 calls preferences.refresh, case 15 forwards onHiringUrlIconClick and hides the menu, and case 18 passes its string to the stored function. The returned singles should still be lazy until subscribed. A compile-level check that the class can be passed wherever an RxJava Function or Consumer is expected would confirm that the interface swap really lines up.